The first-start test in LauncherActivityTest only checks that the application object is a JogApplication. It never confirms that the app's fonts are loaded at boot. If a typeface fails to load, the screens quietly fall back to other fonts and no test catches it. The boot test should fail when any of the app's typefaces is missing.

Today firstStartBootsTheAppAndOpensTheAgreement asserts only that app is an instance of JogApplication. After that it checks the notification channel "channel_smash" and the receivers, including the one for "ActionTrainingAlarm". Nothing touches the typefaces the application exposes: the SST Roman, UI Light and UI Bold faces, and the SMA ExtraLight and Thin faces. A broken asset path or a failed load would leave one of those getters returning null and the test would still pass.

I plan to cast app to JogApplication. The cast does the same job as the instanceof check, because it throws if the type is wrong. Then I loop over all five getters and call assertNotNull on each result. That needs an import for android.graphics.Typeface. The Javadoc should also say that boot covers the fonts. A non-null check is the right bar here. Whether a face actually matches the expected glyphs probably can't be checked under Robolectric, so the test only pins down that every typeface is present once the app has booted.